The screens do not share one base MVP contract or one set of resource ids. BasePresenter and BaseView are imported from several packages (mvp, app.core, contract, base), and resource ids come from separate res/app.res/app.common holders. The project should compile against a single shared presenter/view contract and the app's real generated R classes.

Right now this activity imports BasePresenter and BaseView from mvp, pulls ids, layouts and strings from res.IdRes, res.LayoutRes and res.StringRes, and imports formatPrice from cart. Other files reach for the same contracts under app.core, contract and base, and for resource holders under app.res and app.common. So a presenter written against one package does not fit a view typed against another, and resource ids come from holders that are probably not the generated R of com.valmebex.b2b. I am settling on one package, app.base, which also PresenterActivity, the order contracts and the product screens will point to.

For resources I am aliasing com.valmebex.b2b.R.id, R.layout and R.string as IdRes, LayoutRes and StringRes. That way call sites such as IdRes.toolbar keep their current spelling and only the imports change, which keeps the edit small across many files. formatPrice moves to app.cart along with the other cart helpers. One thing still needs a look: history.HistoryFragment is unchanged here and still has to resolve. What should be checked is that the module compiles and that the tabs and price labels still show the correct strings.